StateViewRenderer, the shared helper that toggles loading, error and content views and the pull-to-refresh and load-more gestures, calls the refresh-layout API through one-letter method names such as c(false), b(...), d(...) and j(false). It also reads hasNoError on the state as if it were a property. Nobody can tell from reading it which gesture each call turns on or off, and it probably does not build against the real API. The renderer should use the layout's real, descriptive methods and call hasNoError() properly, with exactly the same on-screen behavior for every load state.

Right now the renderer has three branches: initial load, refresh and load-more. Each one sets visibility on loadingView, errorView and contentView, then calls refreshLayout?.c(bool), loadMoreLayout?.b(bool) and loadMoreLayout?.d(bool). The refresh path also calls refreshLayout?.c() with no argument, and the load-more success path calls loadMoreLayout?.j(false). The one call I can already read is finishLoadMore(0, ..., state.isSuccess) in the load-more failure path. Everywhere else I have to guess from the argument what the call does. The condition is written as state.hasNoError with no parentheses. Other callers such as SquareFragment already call hasNoError() as a function, so the property form here is probably simply wrong.

I resolve each call to a real method by what it does on its receiver. I do not use a letter-to-name table, because the letters are not consistent across the codebase. In this renderer, c(bool) on refreshLayout is setEnableRefresh. In SquareFragment and CircleDetailActivity a c(bool) becomes setEnableAutoLoadMore, and in CircleSearchResultFragment f(true) becomes setEnableRefresh. A find-and-replace would quietly swap gestures. So I check each call site against its receiver type and intent. Here c() is finishRefresh(), j(false) is finishLoadMore(false), and both b and d on loadMoreLayout come out as setEnableLoadMore.

Since b and d both land on setEnableLoadMore, every pair becomes two identical calls with the same argument. I keep the pair for now so each branch does exactly what it did before. That redundancy is harmless and easy to collapse later once the rename is settled. I am not changing any of the boolean values. Initial loading still disables refresh and load-more. The empty/error branch of initial and refresh still enables refresh and disables load-more. Content still enables refresh and sets load-more from state.isLoadMore. A load-more failure still re-enables load-more so the user can pull again.

The edge case I care most about is the message fallback. The comment says that when hasNoError() is false and message is null, error must be non-null or the code throws. The load-more failure path uses state.error!!.getMessageOrDefault("请稍后再试") for its toast. Turning the property read into a call does not change which branch runs, so that assumption stays exactly as it was. The empty-view text still falls back to "暂无数据". finishLoadMore(0, state.hasNoError(), state.isSuccess) keeps its argument order, with only the hasNoError read changed to a call.

The same cleanup has to happen in every screen that drives the layout directly. That includes CircleSearchResultFragment, PostDetailFragment, SquareFragment, PostListInCircleFragment and CircleDetailActivity, plus other call sites that still need a look. Each one needs the same per-receiver check. In some, e(false) becomes setEnableOverScrollBounce(false), and the no-argument calls become finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData or closeHeaderOrFooter depending on context. In PostDetailFragment the tracker calls also drop the PostDetailTracker qualifier. That file probably needs an import so trackButtonClick and trackMoreMenuClick still resolve.

A test should drive the renderer with a fake refresh layout and a fake load-more layout that record calls. It should cover the initial-loading state, the initial success-with-no-error state (empty view), success with an error, and content with isLoadMore true and false. For each, it asserts the exact setEnableRefresh and setEnableLoadMore values and the view visibilities. For the refresh path it checks that finishRefresh() is called once the state leaves loading. For load-more it checks the success case, finishLoadMore(false) followed by enable-load-more set to isLoadMore. It also checks the failure case: load-more re-enabled, finishLoadMore(0, false, isSuccess) called, and the toast text taken from message, or from the error's default when message is null.